When the activity is recreated, for example on a configuration change, the app tries to reuse the existing game canvas and fails. That canvas is still attached to the old window. The canvas should carry over into the new window, so the game state survives recreation and the app does not crash.

In onCreate, MyActivity keeps a static canvas and only builds a new MyCanvas when it is null. Otherwise it passes the existing one straight to setContentView. After a recreate, the old activity's window still holds that view as a child. Android refuses to add a view that already has a parent, so the new activity cannot show it. I want to keep the reuse, because it is what preserves game state. So instead of constructing a fresh canvas, I'll detach it: if canvas.getParent() is non-null, cast the parent to ViewGroup and call removeView before setContentView. That needs the ViewGroup import. The first launch, where canvas is null, stays as it is.

The test should recreate the activity. Then it should check that MyActivity.canvas is still the same instance and that its root view is the new activity's decor view. Recreation also exercises the music path. Sound.stopMusic and setVolume now guard against a null mp, and loadMusic releases the old player before it replaces it. The test sets Sound.mp to null first, then starts the menu music before recreating.